The order-practice fragments for audio, image and image-with-audio each hard-code their own word-grid column counts: five by default, four once any word is longer than one character. Those numbers can drift apart. They should come from one shared definition so the layouts stay consistent.

Today OrderAudioFragment starts max_colums at the literal 5. While it adds an empty answer slot per selected word, it checks whether the count is still 5. If that selected word, with spaces removed and trimmed, is longer than one character, the count drops to the literal 4. OrderImgFragment and OrderImgAudioFragment repeat the same literals and logic. Changing the grid width therefore means editing three places and hoping they match.

I'll point all three at MAX_COLUMS and MIN_COLUMS held on OrderFragment. That class probably already owns the order-practice layout and needs to define those constants with the values 5 and 4, which is worth confirming. I'm choosing this over a local constant in each fragment because that would only hide the duplication. Behaviour must stay identical: the check against the maximum still lets the count drop at most once. The word is still checked after space removal, so "a b" counts as longer than one character. A test should check that all-single-character words give the maximum and any multi-character word gives the minimum.